Resize axis and direction types are still reached through DraggableFrame, although resizing is now handled by ControlWindow, the window class that AxisHandle and ResizeContext already target. The axis lookup and its users should refer to the new owner, so axis-based resize dispatch keeps working.

AxisMap builds axisSwitch, an int array sized to the number of ResizeRect.Axis constants. It maps the ordinal of X to 1 and Y to 2, and leaves every other axis at 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant is skipped instead of breaking class initialisation. Today all of this is keyed on DraggableFrame.ResizeRect.Axis. The nested ResizeRect, with Axis and Direction, now belongs under ControlWindow. So the array and its two entries have to follow the enum there. I keep the same 1/2/0 mapping and the same guarded style rather than reworking the switch logic, because only the owner of the enum changes.

The same rename has to reach AxisHandle's field and constructors, ResizeContext's field and constructors, and the Direction import used elsewhere. Other leftover references to DraggableFrame.ResizeRect probably still need a search. A test should check that axisSwitch has one slot per Axis constant, that X gives 1 and Y gives 2, and that other axes give 0.